The view-binding code in TableListAdapter and several other adapters, fragments and inflaters looks up child views through an unclear helper, O2.a_2.m. It is hard to tell what it does, and it ties the binding code to an internal utility. The lookups should go through the standard AndroidX view-binding child lookup so the code reads plainly and stays consistent everywhere. The null checks and the exception naming the first missing view should behave exactly as before.

In TableListAdapter's view-holder creation, the item layout is inflated. Then four children are fetched by id in a nested chain through O2.a_2.m: a content view, an ImageView, a TextView and a divider. Before each lookup the code sets missingId, so a null result reports the first absent view. Once all four are found it builds an ApiClient with the root ConstraintLayout and the children. The helper's name says nothing, and it probably just duplicates ViewBindings.findChildViewById, the usual lookup that view-binding code calls. I'll still check its body to be sure it doesn't do anything extra.

I want a mechanical swap of each call to ViewBindings.findChildViewById with the same arguments, plus the androidx.viewbinding import. The nesting, the casts, the missingId bookkeeping and the type-0 re-measure stay as they are. I'm not folding the chain into a loop, because the nested null checks are what give the exception its first-missing-view id. The same swap goes into ProductListAdapter, BindingInflater, OpenPriceFragment and the other call sites. I also need the viewbinding dependency on the classpath. A test should inflate a layout with one child missing and check that the exception names that id, and that binding still succeeds when every child is present.